The window/preview model that updateLayout and its callers rely on has misleading accessor names. The status bar height lives behind getCurrentZoom/setCurrentZoom, the fitted preview height is called a zoom level, the preview width is called the camera width, and the centring offset is called a camera id. Anyone reading the layout maths, the vote dialog's region setup or the resolution-change handler has to translate these names in their head, which invites mistakes. The model and every caller should use names that say what the values are: status bar height, preview width, preview height and preview offset. Behaviour stays exactly the same.

In updateLayout I fit the preview into the screen's aspect ratio. I store the status bar height, compare the screen ratio with the preview ratio after subtracting the status bar, and then work out three values on CameraOptionsModel. In the ratio2 >= ratio branch the height is fixed and the width derived. Otherwise the width is fixed and the height derived. Either way an offset is computed that centres the result. After that I set the preview size and the pixel scale. The arithmetic is sound. The trouble is that the model stores these as zoomLevel, cameraWidth and cameraId, and the status bar height goes through getCurrentZoom. Nothing here is a zoom or a camera id. The debug log in MainActivity already prints "getStatusBarHeight()" while it calls getCurrentZoom, which shows the mismatch.

The fix is a pure rename in the model: previewOffset, previewWidth and previewHeight for the fields, and matching getters and setters. getCurrentZoom and setCurrentZoom become getStatusBarHeight and setStatusBarHeight. These still delegate to config, and the setter still ignores 0. I could add new accessors beside the old ones as aliases. That would leave two names for every value and keep the confusion alive, so I am replacing them outright.

Every caller has to move too. In this file that means updateLayout, both branches and the pixel scale. Elsewhere it means the two FaceRect regions in CustomVoteDialog and its previewHeight calculation, plus onResolutionChanged in MainActivity. There the status bar check, the setFormat calls on drawingSource, themeNode and chatNode, and the theme poll region all change. I still need to search the rest of the project for remaining uses of the old accessors, because the build will fail on any I miss.

The formulas and their order must not change. The integer division, the offset subtracting the status bar only in the else branch, and the float cast on the pixel scale all stay as they are. A test should check that for fixed screen and preview dimensions, and a nonzero status bar height, updateLayout produces the same preview width, height, offset and pixel scale in both ratio branches. It should also check that setStatusBarHeight(0) leaves the stored config value unchanged.